The reward-ads bottom sheet (RewardAdsDialog) does not read as normal Glide code. Its thumbnail loading relies on short, unclear types and methods: Glide.E, w, s, x0, S0, o1, a listener type h_2 with methods e and c, and a stray @e_2 annotation. These probably do not resolve against the Glide library the project depends on. The dialog should load its grid, template and music thumbnails through Glide's documented API and behave exactly as it does now. That lets it build, and lets the next person read and maintain it.

Today the dialog picks a thumbnail based on the model type. For a GridModel it calls ImageLoader.loadImage with R.drawable.default_grid_22, the fixed path "/", 400 by 400, and an anonymous listener. For a TemplateModel it makes the same call with R.drawable.temp_default, the template's getUrlThumbnail(), and 300 by 300. For a MusicModel it builds a Glide chain directly. That chain is Glide.E(context).w().s(thumb).x0(300, 300).x(R.drawable.music).S0(new l_2(), new e0_2(10)).o1(thumbnailView). Both anonymous listeners return false from both of their callbacks.

The problem is that none of these names are meaningful. Imports such as h9.h_2, app.image.target.p_2, o8.a_2, q8.q_2, y8.l_2, y8.e0_2 and br.e_2 are unclear. They very likely do not match anything in the Glide artifact the project builds against, which already exposes com.bumptech.glide.Glide. The fix is to express the same calls in Glide's public vocabulary. The listener becomes RequestListener<Bitmap> with onResourceReady and onLoadFailed. The target becomes Target<Bitmap>, the data source becomes DataSource, and the failure argument becomes GlideException. The chain becomes with, asBitmap, load, override, error, transform and into. I drop the unexplained @e_2 annotation and keep @Nullable on the exception.

I prefer a faithful one-to-one rename over restructuring. For example, I could route the music thumbnail through ImageLoader like the other branches. That would likely change sizing or fallback behaviour, and the goal here is only that the code reads and builds. So each argument stays as it is: the 300 by 300 override, the music drawable as the fallback on error, and the transform pair in the same order. That pair is now a CenterCrop followed by RoundedCorners(10). The order matters because the corners have to be rounded on the already-cropped bitmap. The listeners keep returning false, so Glide still delivers the result or the error into the view itself.

A few points need care. The grid branch still passes "/" as the path, so every grid shows the same image. The existing comment says so, and I leave that alone. The annotation on the exception parameter must stay @Nullable, because Glide may pass null there. ImageLoader.loadImage takes the listener as a parameter. I still need to check that its signature accepts RequestListener<Bitmap>, or the anonymous classes will not type-check.

The same unclear chain appears in DownloadProgressDialog for its music and frame thumbnails. There it is written as com.bumptech.glide.b_2.E(...) with y8.l_2 and e0_2. That file should get the matching translation in the same pass, keeping 300 by 300, the music drawable on error, and CenterCrop plus RoundedCorners(10). The import block in this file also needs tidying. RequestListener, Target, DataSource, GlideException, RoundedCorners and CenterCrop come in, and the old short imports go, so nothing stale is left behind.

A test should first confirm that the module compiles. Then it should check the dialog with each model type. A music model should show its thumb at 300 px with centre cropping and 10 px rounded corners. When the thumb URL fails, the music drawable should appear. A template model should load its thumbnail URL, and a grid model should show the same image regardless of which grid is passed. Both listener callbacks returning false should leave Glide's normal display and error handling intact.